The search form activities are full of compiler and lint noise. The year lists behind the Year, FromYear and ToYear spinners are raw ArrayLists, so every selection handler has to cast the picked item back to String. Every view lookup in the input setup repeats a redundant cast on findViewById. One loop variable has an unclear name, minusculeYear, for what is just the lower bound of the range. I want this code cleaned up so the warnings go away and the intent is easier to read. Spinner contents, defaults and selection behaviour must stay exactly as they are.

Today formatYear, formatFromYear and formatToYear each build a raw ArrayList. The first element is a label row: a string resource for the first two lists, and an intent extra under Config.FormLabelYearTo for the third. After it come the years counted down from the end value to the start value. The onItemSelected handlers then cast the element at the chosen position with (String) years.get(position). Because the list is raw, the compiler flags unchecked add calls, and the cast is needed only because the element type was never declared. initInputs and SetTitle also cast every findViewById result, for example (MultiSpinnerSearch), (Spinner), (EditText), (RecyclerView), (DrawerLayout) and (Toolbar).

The cause is that the code was written against the old API shape. findViewById is probably generic in the SDK level this project builds against, since the other activities' setup code is moving to plain findViewById calls in the same way. If so, the target type is inferred from the field being assigned and the casts do nothing. For the lists, declaring ArrayList<String> with the diamond operator puts the element type where it belongs, and the casts in the three handlers disappear on their own. All that goes into these lists are strings: either a getString result or String.valueOf(i). So the type parameter describes what is already there.

I keep the change mechanical and do not touch the selection logic. In formatYear the handler still assigns years.get(position) when position is greater than 0, and an empty string otherwise. In formatFromYear and formatToYear the handlers still update only when position is greater than 0, so selecting the label row leaves SelectYearFrom and SelectYearTo alone. That difference is existing behaviour, and cleanup is not the place to change it. I could also parameterise the ArrayAdapter, which stays raw. I leave that for now so this pass stays limited to the list declarations and view lookups. The loop bounds stay as they are: from maxYear down to the start value, inclusive. The only change there is renaming minusculeYear to minYear in all three methods, so the name says it is the lower bound.

On edge cases, the removed casts do have a runtime side. An explicit cast fails at the cast site with a ClassCastException, while an inferred generic return would fail at roughly the same point if a layout id ever resolved to the wrong view type. Nothing about that should change here. It is still worth checking that each field's declared type matches the widget in the layout. For example, Topic is a MultiSpinnerSearch here but a Spinner in the sixth form, and a wrong type would now be harder to spot without the cast.

The same cleanup belongs in the sibling activities so they stay consistent. Their initInputs or inzilInput methods get the same findViewById treatment. The sixth form's year handlers drop their String casts, which means its year lists must also be typed as String there. The third form's (int) casts on an int position are just as redundant and go too. I will check the remaining activities for the same patterns.

A test should pin down the year lists rather than the lookups. For a start of "1" and an end of "3", the list should be the label, then "3", "2", "1". Selecting position 1 should give "3", and selecting position 0 should give an empty SelectYear in formatYear while leaving the from and to values unchanged. A test should also check that the to-year label comes from the intent extra.